HDR details and saturation in PhotoEnhanceTool (modes 0 and 1) open in a panel with no working brush. Saturation's panel is empty, and its preview is only stored. Both should open on the editor's drawing page, so the user can paint over the preview and the mask gets read.

Today PhotoEnhanceTool builds an EffectToolView with variant 7 + mode. For HDR details it inflates layout_hdr_details_tool and pushes the preview into its MaskDrawingView. For saturation it only stores the bitmap and invalidates. Nothing links either panel to the drawing page whose masks FilterRenderLambda 6 and 17 read, so strokes can't reach the render. EditorToolPage already has kind 3 with setHdrDetailsTexture and showTexture. I'll give it a constructor that takes a PhotoEnhanceTool and delegates to the private constructor with kind 3, no face. I'll also add setSaturationTexture, which calls showTexture just like the HDR setter. I'd rather add these than stretch EffectToolView's variants 7 and 8, which I'm removing.

PhotoEnhanceTool then casts to EditorToolPage. It waits on getContentView()'s layout before setting the texture and uses updateUndoRedo(0, 0) in place of updateOffsets. The Bitmap argument to the new constructor is unused for now. The test should check that once laid out, the HDR details page's drawingView is visible in BRUSH mode, and that back still closes it with no step.